The red-packet screen has two problems. First, when the "red_unremoved", "red_removed" or "red_nousedremoved" preferences have never been written, the counts come back as null. The tab labels are drawn from those fields straight away, so the screen can show a null count instead of zero. Second, the receiver for the un-removed refresh action is registered without saying whether other apps may send to it, and newer Android versions demand that this be stated. The screen should show zero when a count is missing, and the receiver should accept the broadcast from inside the app only.

At the moment onCreate reads the three counts with getString(key, null). That overwrites the "0" defaults declared on the fields with null whenever a key is absent, and the field comment even says so. setUpView then builds the tab labels from unremoved, removed and expir, so on a fresh install, or before the counts are ever fetched, those labels probably pick up null. The simplest fix is to pass "0" as the fallback to getString. I prefer that to null checks after the read or inside setUpView, because it keeps the field defaults and the preference defaults the same. I also need to update the field comment so it stops saying the values are null. A key that exists but holds an empty string still reaches setUpView unchanged, which is worth remembering but is not part of this task.

The receiver is registered with plain registerReceiver and an IntentFilter holding only "com.selberix.asdsellerapk.ACTION_UnRemoved". Recent platform versions require an explicit exported or not-exported flag for dynamically registered receivers. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles this on every API level without version checks. That means adding the androidx.core ContextCompat import. Whatever sends this action probably lives in the same app, but I should check that the broadcast carries the app's own package, or it will no longer arrive. The matching unregisterReceiver call probably needs no change.

A test should start the activity with the three keys cleared and check that each tab label shows 0. It should also send the action from inside the app and check that onReceive still re-fetches the counts.